The options sheet call in the product details lambda uses parameter names that no longer describe what the sheet does. It should state plainly that this path is not an add-to-cart flow and was not opened from the wallet, so the call reads correctly and stays in step with the sheet's updated signature.

ProductDetailsLambda0 branches on flagInt. In both branches it runs a when on flag: when flag is 1 it calls fragment.showOptionsSheet, and otherwise it sends UserLoginRequired through sendMainAction. The comments say the first branch always reaches the sheet and the second always asks for login, but both still carry the same inner when. The sheet call passes hasOffers = false and fromCheckout = false. The named arguments now have to become isAddToCart and fromWallet. Probably showOptionsSheet on ProductDetailsFragment is being renamed or repurposed, and that change lives in the fragment itself.

I keep the change to the two call sites and pass false for both new parameters, as before. I leave the redundant inner when alone because collapsing it is outside this rename. Callers elsewhere in the project probably use the old names too, so I still need to check them. A test should confirm that flag 1 opens the sheet with both arguments false and that any other flag sends UserLoginRequired.